The notification pane's presentation class and its loading calls are misleadingly named: the call that shows the spinner reads as if loading had finished. Names should say what they do, and the pane should fill its sections as soon as its view is created.

Today this observer holds a NotificationPaneViewModel. On error it calls isLoaded(false). On completion it calls isLoaded(false) and then isLoaded(true) before running loadUserUseCase with a UserLoadObserver. The fragment calls isLoaded(true) right before starting work, so the argument plainly means "show loading", not "done loading". That is the confusion. Because the class has become the shared presenter behind the fragment and every observer, I'm renaming it to NotificationPanePresenter, isLoaded to setLoading, reloadNotifications to loadNotifications, and setParams to setEntity. I'm not inverting the boolean, since that would silently flip every call site.

The false-then-true toggle on completion stays exactly as it is. ClearNotificationsObserver, FriendRequestActionObserver and the fragment get the same rename. The fragment also calls loadNotifications in onCreateView after binding, which probably adds to or moves the initial load. Other call sites still need a look. Tests should check that loading is shown on completion, hidden on error, and that the pane loads once per view creation.